The audio player screen's code is hard to follow because several names contradict what they hold. The field kept during a permission round trip is named as a ringtone type but holds a track position, and its own comments have to warn about that. The permission handlers take a parameter with the same misleading name. The ad gate and the live-stream page check are also named for things they are not. Maintainers want names that match meaning, plus removal of a few leftover awkward spots, so the ringtone/notification/alarm flow can be read and changed without traps. Behaviour must stay exactly the same.

This screen lets the user pick a track from a context menu and set it as ringtone, notification or alarm. The flow runs through handleWriteSettingsPermission and handleWriteStoragePermission, onActivityResult (request code 50) and onRequestPermissionsResult (codes 1, 2, 3). Two fields carry state across those round trips. pendingRequestCode holds the menu group: 1 ringtone, 2 notification, 3 alarm. pendingRingtoneType holds the chosen track position, not a RingtoneManager type. Its Javadoc says so ("Despite its name…"), and the handlers' soundType parameter has a matching apology. The code 1 call site in onRequestPermissionsResult then does setAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE), which at a glance looks like two types being passed.

The fix I want is renaming, not restructuring. The field becomes pendingTrackPosition and the parameter becomes trackPosition in both handlers. I update every assignment and reset to -1: the rationale dialog's negative button and cancel path, the write-settings dialog's negative and cancel paths, the refused branch in onActivityResult, the tail of handleWriteStoragePermission, and the unconditional clear at the end of onRequestPermissionsResult. I also fix the comments that talk about the old name, and drop the "despite its name" warnings because they no longer apply. I could have split the field in two, or folded the request code and position into one object. That would change the -1 sentinel logic and the check that both values are set, and the goal is zero behaviour change, so a rename is enough.

Other names get the same treatment. The static AdGate called themeGate is really the ad gate that shouldShowAds queries with the key "none", so it becomes adGate. isNewInvalidHtml(bad7Url) returns true when the URL is non-null and differs from lastInvalidHtml. The "Invalid" in its name reads backwards at both call sites, and the parameter name is unclear, so I make it isNewHtml(url). I leave the lastInvalidHtml field and the analytics labels "Valid 7.html" / "Invalid 7.html" alone, because renaming those could ripple into other code or into reported data.

A few small cleanups ride along. The temporaryPlaylist local, used once, is inlined into Audio275089_PlaylistManager.setCurrentPlaylist. The explicit (AudioItem) cast on adapter.getItem(selectedTrack) goes away; AudioListAdapter.getItem probably already returns AudioItem, and I need to confirm that before removing the cast, or the code won't compile. canWriteSettings compares against Build.VERSION_CODES.M instead of the literal 23, which is the same value but says what it means.

Edge cases to keep intact: the -1 sentinel on both fields, so onActivityResult only resumes when both are set. The clear at the end of onRequestPermissionsResult, which also runs for codes handed to the superclass. The null-URL guard in the page check, which still returns false. Because the field is private and the helpers are private, no other file should reference the old names. A project-wide search is still worth doing in case anything reaches them by reflection or a string name.

A test should pin the behaviour, not the names. Choosing "set as notification" on a given row, with permissions granted, should call setAsSound with that row and TYPE_NOTIFICATION. A refused write-settings grant, a cancelled rationale dialog, and any permission result should leave both pending values back at -1. For the page check, a null URL gives false, a URL equal to lastInvalidHtml gives false, and any other URL gives true. shouldShowAds should still return whatever the shared gate reports for "none".